The progress methods on the view contract are named backwards: calling hideProgress puts the loader up and showProgress takes it down. Anyone reading or writing presenter code gets it wrong. The names should match what they do, with no visible change to the loaders.

In this callback, onSuccess and onError both call presenter.view?.showProgress() to take down the spinner once the appointment request finishes. That only works because the implementation is inverted. Elsewhere a comment even notes that hideProgress shows the loader. Documenting the inversion, as ClaimStepFragment's showLoading wrapper does, only spreads the confusion. So I want showProgress to show and hideProgress to hide. The fragment implementations, probably in BaseFragment, still need a look to confirm which body goes with which name.

This is a one-shot swap. Every call site has to flip together, or loaders stick or never appear. That means fragments that start a load, consumers that finish one, and the showLoading wrapper. Here both paths begin with hideProgress, including the null-response case, which still reaches the error display. A test should use a fake view that records calls and check that hideProgress runs on success, on an unsuccessful or null response, and on error.